The boarding timeline screen no longer builds. Its calls have drifted out of step with the classes it uses: the view holder, the seamless web-view starter, the push-settings delegate, the boarding-timeline delegate, the reservation action handler, the permission-type lookup, the sorted segment set and the low-cost-carrier check. Named arguments, method names and static access no longer match what those classes declare. The screen should compile again and behave as before. Each timeline phase should still get its own highlighting, and every support shortcut should still open the same reservation web page with the same parameters.

Today BoardingTimelineActivity calls its collaborators through names they probably no longer expose. The seamless web-view calls pass the labels context, cki, cid and reservationSearchParameterEnum to boardingTimelineDelegate.startSeamlessWebView. The reservation-detail shortcut goes through a static ReservationWebViewLauncher.transitionToReservationDetailWebView and hands it the starter. The guide listeners build ReservationActionHandler with activity, webViewStarter and identifierDelegate. The phase logic calls showAfterArrival, showTransit, showSmoothTransportation, showGaldeVan and showPrepareForBoarding on the view holder. I take the cause to be the collaborators changing their signatures while this activity was left behind. Because the same thing happened across many call sites at once, I align each call to the declared name rather than touching behaviour.

For the seamless web view I keep every value and only rename the labels: boardingTimelineActivity, ckiParameter, cidParameter and searchParameterEnum. The CID values and search parameters stay the same, and so do the null cki for the boarding certificate and the receipt. ReservationActionHandler gets the same treatment. The reservation-detail shortcut becomes an instance call on domesticSeamlessWebViewStarter. It keeps the same segment, cki parameter, the 1, the PNR locator and FROM_GUIDE_VARIOUS_CHANGE, and now ends with an explicit null. I still need to check what that trailing parameter means, so that passing null matches the old default and doesn't drop anything.

The view-holder phase methods are now the apply…SectionBackgrounds family. The mapping needs care because the numbering does not follow the order of the when-branches:
- prepare-for-boarding maps to the first section.
- online check-in maps to the second.
- after-arrival maps to the third.
- smooth transportation maps to the fourth.
- transit maps to the fifth.

Online check-in appears twice, once in the flight-status-hidden branch and once in the 24-hour window, and both must use the second section. The analytics event in each branch stays untouched.

Smaller renames follow the same logic. pushDelegate.refreshHomeOrSettings becomes navigateToNextScreen with the same activity class and false flag. PermissionType.fromValue becomes parse, still with the "FIRST_TIME" fallback and the empty-string null guard. SortedReservationSegmentTreeSet.instance becomes getInstance(). The extension isLowCostCarrier gives way to ReservationSegmentUtils2.isLowCostCarrier, with the import swapped. TransitNextSegmentInfo takes shouldSetClickListener in place of isAnimationAvailable; the value is still "not low-cost and not HL/UC".

One change is not a pure rename. stopScrolling used to call viewHolder.variousChangeButton.stopScrolling(), which is an odd target for halting the page scroll. I have it call scrollView.stopNestedScroll() on the NestedScrollView instead. I should check that this still stops the scroll in the cases that call stopScrolling.

Alongside this, the view holder reads transitNextSegmentInfo.nextViewModel.flightStatus for the security-title TBD check. It swaps several unused transit flight-info fields for flightStatusArea and boardingSupportCurrentArea, and it renames the delay-attention field. LoungeBoothReservationBottomSheet loses its internal modifier, probably so it can be reached from outside its module; other files may need small follow-ups too.

A test should pin down which section-background method runs for each time window and branch:
- before three days;
- from three days to 24 hours;
- within 24 hours;
- with and without flight status visible;
- after arrival, with and without transit.

It should also check that each support shortcut passes the expected cki, CID and search parameter, and that findNextTransitSegment sets shouldSetClickListener to false for a low-cost carrier or for HL or UC.